The designer only works on Windows. Every path it builds, whether for class descriptor files, images, config files, templates or new project and JSP locations, is joined with backslashes. On Linux or macOS a backslash is just part of the file name, so these lookups fail. Resources are also not found consistently: images resolve against the working directory instead of the application directory, and some resource folders are named in a case that won't match on a case-sensitive file system. I want the app to find its files and create projects correctly on any platform.

Right now `getPathFromPackage` turns each dot into a backslash, so "a.b.c" becomes "a\b\c". `getAppPath` appends "\\" to the jar's grandparent directory. `getClassFile` builds `appPath + "JCL\\" + className + ".xml"`. `loadImage` uses `File.separator`, which is portable, but it resolves "images" against the working directory and ignores `appPath`. So the image lookup breaks whenever the app is launched from somewhere else. Outside Windows the backslash joins produce one file name with literal backslashes in it, which is the root cause.

I'm going to use "/" everywhere instead of `File.separator`. Java's file APIs accept forward slashes on Windows too, so one literal works on every platform. It also keeps the strings simple in the many places that concatenate onto `appPath`. For `loadImage` I'll route through `LanreLin.appPath + "images/"` so it matches how `MainFrame` already loads its icon. I'm also lowercasing "JCL" to "jcl", and elsewhere "CONFIG" to "config". That only works if the folders on disk really are lowercase, so I still need to check how they're shipped. One edge case: `getClassFile` is documented to depend on `appPath`, and while that is still "" the result stays relative to the working directory. The same now applies to `loadImage`. The javadoc and comments describing backslash output have to be rewritten with "/" examples.

The other callers that join paths by hand need the same treatment: `ComponentPalette`'s config file, the `NewJspDlg` templates and default directories, `NewProjectDlg`'s trailing separator and full project path, and the `MainFrame` icon. Tests should pin that `getPathFromPackage("a.b.c")` returns "a/b/c" and that "" maps to "". They should also check that `getClassFile("Button")` ends with "jcl/Button.xml" and that `getAppPath` ends in "/".